When an operator edits a visitor's name, email or phone, the server pushes a "visitordata" frame over the chat socket. Today the SDK just logs it as an unhandled frame. The edit is lost until something else refreshes the data, and the visitor's details in the app go stale. These frames should be applied when they arrive.

Right now the dispatch in SocketConnection routes "message" to the push-message path and "typing" to the typing indication. It sends "chat" frames to ChatHandler(controller, data).handle(). Everything else, including "visitordata", falls into the else branch and only produces "Socket frame not handled". The cause is simply that no branch exists for this frame type.

The "chat" case already shows the pattern I want: a small handler in app.chat.notify that takes the controller and the frame's data map. So I'm adding a VisitorDataHandler built the same way and a "visitordata" branch next to "chat". I'm not inlining the field updates in the socket object, because that would mix parsing and storage into the transport. The handler class is the other file that has to be written. It should tolerate missing or partial fields, since the operator may edit only one of the three. It probably also needs to check that the frame belongs to the current visitor or chat. The class doc comment gets a line for the new routing. A test should feed a "visitordata" frame through the dispatcher and assert that the handler runs and the stored name, email and phone update, while unrelated frame types still only log.